Editing a profile when no user is stored locally crashes the edit-profile screen. After a successful server save, the code writes to a missing local user. The read-only email field is also left unset in that case. The screen should work whether or not a stored user exists.

Right now the success callback of the profile edit assigns email, firstName and lastName on currentUser and calls save() without checking it. If no user is stored locally, currentUser is null and this throws, so the photo upload that follows never runs. Setup already treats currentUser as optional, but it looks up emailInput with findViewById only inside the null check. With no user stored, emailInput stays unassigned, and any later use of that field would probably fail the same way. I should still check where else emailInput is used.

I'll put the local update and save() inside a null check. That keeps the rule that local data is written only after the server accepts the edit, and it lets the photo upload still run. I'll move the view lookup out of the check so emailInput is always bound, and keep setText conditional. A test should cover a successful edit with no stored user: no crash, and the photo upload still starts.